The upload handler in ImageUploadQuestion, and the private method it calls to send a photo, take a parameter named pdfAns. That value is not a PDF answer. It is the document type: "1" must pass the isValid check before sending, and "2" is sent straight away. It is then encrypted and passed to setDocType. The misleading name makes the branching hard to follow and invites misuse. The parameter should be named for what it holds in both places, with no change to behaviour. This fits the naming cleanup being done in the sibling activities.

Today onClick_valueUpdate receives refNo, quesId and pdfAns. It does nothing unless refNo is non-empty and base64_img1 holds an image. After that it branches on pdfAns. For "1" it shows a toast asking for another pdf of 100 kb when isValid is false, and otherwise calls minesInspUploadPhoto_Mob. For "2" it calls minesInspUploadPhoto_Mob directly. Any other value is ignored. Inside minesInspUploadPhoto_Mob, the same value goes through aes256CbcEncryptDecrypt.Encrypt and into setDocType. The photo itself is sent unencrypted.

The name pdfAns says "PDF answer". The doc comments already describe it as a doc type, and so does the setter it ends up in. The fix is to rename the parameter to docType in both methods and update every use. That covers the two equalsIgnoreCase comparisons, the two call arguments and the Encrypt call.

I considered a broader cleanup, such as named constants for "1" and "2" or an enum. I'm keeping to a pure rename. It matches what the other activities are getting: getBlockList now takes encDistCode, and onClick_value's ansType becomes answer. A rename cannot change behaviour, while constants or an enum would touch the interface contract.

onClick_valueUpdate is an override from the listener interface, probably OnItem_Click_QImag. Java parameter names are not part of the signature, so the interface and its callers compile unchanged. The interface declaration probably still says pdfAns, and it is worth a look so its name can match.

Nothing else should change. The order of the checks stays the same, as does the toast text and the encryption of refNo, quesId and the doc type. A quick test should still pin the behaviour down:
- "1" with isValid false shows the toast and sends nothing.
- "1" with isValid true calls the upload with the encrypted "1" as doc type.
- "2" uploads regardless of isValid.
- An empty refNo or empty base64_img1 sends nothing.